Holding 9 should cancel the running build, but today whether the cancel is allowed depends on the selected unit's busy state. A build like 14 is driven by pressing, holding and releasing Fire, so 9 must do nothing while Fire is held. Once Fire is let go with 9 still held, the build should end and the queue should move on.

Right now `Game.isPlayerBusy()` returns `selectedUnit != null && selectedUnit.isBusy()`. That ties cancel to the unit's internal state, not to what the player is doing. For a Fire-driven build this is the wrong signal: the unit is probably busy for the whole build, so 9 may never cancel it. What should block a cancel is Fire being physically held, because the press, hold and release are the build's input. So I make `isPlayerBusy` check the held-key slots for Fire (`held[5] || held[15]`, likely the two ways Fire can be pressed). Cancel then simply waits until both are up. I'm not trying to patch `isBusy` on each unit kind.

The test in `BuildTest` should cover both phases and check the queue afterwards. It queues 35, 35 and 20. With Fire and 9 both held for a few frames, `buildType` stays 14. After Fire is released it becomes -1. After 9 is released, 35 starts at level 1 with four missiles. After 20000/40+1 more frames, 20 follows.

Separately, in `SpriteFrame` the extra bar length should apply only to category-0 bars, below frame 68. Resource 30 gets 20 px, so the selected paddle's bar is 20 px longer than its kind, while category-1 bars stay at the unit size.